The screens call the chart helper under names it doesn't provide: initLineChart, setLineChartData, setDualLineChartData and setBarChartData. So those screens don't build. Line charts with float series, line charts whose marker shows separate text values, and plain bar charts must work through these names. They should draw exactly what the existing setup methods draw.

ChartHelper already has setupLineChart for float series. It has an overload that also takes a list of marker strings, and setupBarChart draws a bar chart with the default bar colour. The screens expect other names for the same jobs. The drawing logic is already there, so I won't copy any of it. I'll add thin static methods that forward every argument unchanged. initLineChart and setLineChartData both go to the float setupLineChart, setDualLineChartData goes to the marker-string overload, and setBarChartData goes to the three-argument setupBarChart. Each line chart alias keeps the @NonNull on the legends list so callers see the same contract.

I could rename the screen calls instead. But other parts of this work also add alias names, such as the drop-down menu's listener and menu setters, so matching that style keeps things consistent. A test should check that each alias leaves the chart in the same state as its setup counterpart given the same inputs. That covers the data set count, legend visibility and, for the dual version, that the marker shows the string values.